Two boolean state fields on AdLoader have meaningless names, lgknOCkDULKs and aEbqqMARoZEvDWjtGVPAKihDsppKTqDEa. They are read in the ad chain's candidate selection and completion handling, and in the preload controller. Because of the names, nobody reading the code can tell what these checks mean. Give the fields descriptive names that say "load completed" and "load succeeded". Nothing about the behaviour should change.

AdLoader keeps several parallel flags for the same state. Per its comments, the group finished, loadFinished and lgknOCkDULKs means the load ended, whether it succeeded or failed. The group succeeded, loadSucceeded, ready and aEbqqMARoZEvDWjtGVPAKihDsppKTqDEa means the load succeeded. resetState, the success path, the failure path and finishLoading always set every flag in a group together, so the unreadable field is equivalent to its readable siblings. AbstractAdChain's updateCandidate loops while loader.lgknOCkDULKs holds. It swaps the candidate when the current candidate's success flag is false and loader.iuJiFwTaHuXRfo() returns false. The completion handling branches on the success flag, and AdPreloadController checks it too. I'll rename the two fields to loadCompleted and loadSuccessful everywhere they are declared, assigned and read. I won't switch the callers over to finished or succeeded and delete the extra fields, because other code may still rely on any of those names. A pure rename keeps the risk at zero. The odd method names, such as iuJiFwTaHuXRfo and rAOFOTBkHPdgmUOoLerXZoQapQAuZJh, are unclear and outside this task, so I'll leave them as they are.

The only edge case is a missed reference. The fields are public, so I need a project-wide search for both old names before building, and the build itself will catch anything left over. Any test should confirm that the loader state transitions still set loadCompleted and loadSuccessful exactly as before. After success, both should be true. After failure, completed should be true and successful false. After resetState, both should be false. After finishLoading, completed should be true. Candidate selection in updateCandidate should also stay the same.